In the SnapshotProvider change calculation, the cached price is held in a local with the opaque name `price0`. This makes the change and change-percent logic against the cached price harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The method reads the previously cached price for `code` from `snapshotCache.getPrice`. When that value is not less than or equal to zero, it builds a `MetricsBean`. The end X of the bean is the difference between the incoming `price` string and the cached value, and the end Y is that difference divided by the cached value times 100. The local holding the cached value is called `price0`. Next to the incoming `price` parameter that reads like an indexed sibling, so it is unclear which one is the old figure. Calling it `cachedPrice` matches the comment above it and makes the subtraction and the division read correctly.

This is a rename only. The `!(x <= 0)` guard stays as it is, so NaN still passes the guard as before, and the arithmetic is unchanged. The name is local, so nothing else needs to change. Existing tests of the returned bean's end X, end Y, label and start Y should still pass unchanged.